The teacher-side test that sends a message to a course's students only proves the app shows "发送成功" after sending. It never checks that the message reaches anyone. A server that answers success but drops the message would still pass. The test should confirm that the student account labstudent actually gets the "补课通知" message in their message list.

Right now the send test fills in the message, taps tv_send, waits until the send screen finishes, and asserts the latest toast reads "发送成功". That only covers the client's own reaction to the server reply. The delivery path itself is unchecked. So a regression in how the teacher message is stored or routed to students would go unnoticed. I want to look from the student's side, the way the student app would. I log in as labstudent with password 123456 through web/login, pull the SESSION out of the JSON data object, and call app/personCenter/findMsgList with type=2 and that SESSION header. Then I assert the body contains "补课通知".

I could drive the student UI in Robolectric instead, but this test base is for the teacher app, and a direct HTTP check is simpler and less brittle. So I write a small private inbox helper using OkHttp and Gson's JsonParser, with base() for the server root. Any IO or parse failure gets wrapped in an IllegalStateException so the test fails loudly rather than silently. Both Response objects are closed with try-with-resources. The check is a plain substring match on the raw list body. That is loose but enough to pin down that the text arrived. The assertion probably relies on "补课通知" being what the test sends, which is worth confirming.